The meter readings screen calls backend paths that do not match the metering API. These are the calls for loading the input form, loading the consumption graph, renaming a meter and sending the readings. As a result the form and the yearly graph do not load, a renamed meter keeps its old label, and submitted readings never reach the backend. The screen should talk to the metering API the way it is actually defined, keeping the same listeners and error handling. That way readings of several meters can be entered, validated by the backend and sent, and the dashboard and counters reflect them afterwards.

Right now CreateMetricsModel builds REST-style paths under "metering/" with the group or device id embedded in the path: "metering/{id}/form" for both loading and posting the form, "metering/{id}/graph" for the chart, and a POST to "metering/device/{id}/label" with a JSON body carrying "label". The metering API instead exposes everything under "meteringdata", with the group passed as a meteringGroupId query parameter. That gives "form" and "chart" for loading, "bunchCreate" for sending the readings, and "deviceLabel" for renaming, which is a PUT. That mismatch is the whole problem, so I keep the model's shape and only change what each call sends.

For the form, the chart and the send, I keep the existing get and post helpers and only change the path. The readings body stays as it is. Renaming is different, because the verb changes and the label moves into the query as meteringDeviceLabel alongside meteringDeviceId. I use the generic request helper on BaseJsonModel with Request.Method.PUT and a null body, rather than forcing it through post. I wrap the label in Uri.encode, since a user-typed name can contain spaces, Cyrillic, ampersands or question marks that would otherwise break the query. The ids are left unencoded, as before. The error callbacks stay as they are, so backend user messages still reach the rename and send listeners. I also update the class comment to point at MeteringApi.

The stub backend used by tests probably needs matching routes, and that needs a look. A Robolectric test should open a group's form, check that the meters and the graph appear, and enter readings for several meters and send them. It should then see the dashboard and counter update. It should also check that an empty or lower reading is refused with the backend's message.